When a document is exported, lists always come out as Markdown list items. Some users want list labels kept as ordinary text, with no list markup added by the writer. That needs a per-document choice of list output, with Markdown staying the default.

Today DocumentPart2 holds the text, the height, spacing and width, and a CharFormat style. It has nothing that says how lists are written, so the writer probably always emits Markdown list items. I'm adding an int listMode with getMode and setMode. Zero means Markdown list items, and since a fresh int field is 0 the existing behaviour stays the default. One means plain text, where the label stays as text and the writer adds no markup of its own. I'm using an int rather than a boolean or enum to match the int style used around here, and to leave room for more modes. Values other than 0 and 1 have no defined meaning yet, and the writer's handling of them still needs a look.

In plain-text mode the label has to land where Word would place it. MetricsState gains accessors for lvlJc alignment (stored in bottom) and the legacy space (stored in margin), so centred and right labels shift correctly. The writer and any format serialisation under getSaveFormat probably need updating to carry the mode, and that needs checking. Tests should pin down three things: the default export is unchanged; mode 1 keeps labels with no Markdown markers; and centred and right alignment affect label placement.